Each time the circle screen is rebuilt, for example on rotation, the old pages' media players stay alive in the shared registry and are never released. Players pile up and keep holding audio resources. When the screen is destroyed, its players should be released so that only the current pages' players remain registered.

Today CircleActivity only stops registered players when the screen is left, pausing each one that is playing and seeking it to 0. Nothing ever removes entries from MediaPlayerRegistry.mList. The adapters append one player per inflated page, and the registry's own comment says the list grows without bound. A recreated activity inflates new pages and appends fresh players, while the old ones stay listed and unreleased. Since the registry is static and survives the activity, the activity's end is the natural point to clean it up. I plan to override onDestroy, call release on every player, and then clear the list. That is simpler than having each adapter unregister its own page's players.

The leave-screen handler stays as it is. Comments in the registry and in adapters 1, 10 and 11 that say entries are never removed need rewording. The test should recreate the controller, then assert that every old player reaches State.END and that the registry size equals the new list's child count.